The gift-panel code is full of redundant casts around typed calls: Boolean casts on settings reads, and similar casts on service lookups. They add noise and hide what each call returns. Settings and service reads should be written without these casts, and behaviour must stay exactly as it is.

In UserHonorConsumer2, the KEY_CORE_HONOR_WIDGET_USE_NEW_DATA_SOURCE flag is read with GiftSettings.getInstance().getValue(..., Boolean.FALSE). The result is wrapped in a Boolean cast before booleanValue() is called. The same pattern shows up in the sibling honor consumer, the honor widget lambda, GiftDialogState and the panel view holders. There it also covers casts on getService and getHierarchy results and on the prop item's data field. These casts read like getValue returns Object. If getValue is generic over the key's type, as the other changed sites probably assume, then the cast does nothing. It only makes the default-false logic harder to read.

I'm dropping the cast and calling booleanValue() on the result directly. I'm not switching to auto-unboxing, because calling booleanValue() explicitly keeps the unboxing step visible. The cleanup has to land in every listed file, plus others not listed here, so the cast doesn't linger anywhere. I still need to check that getValue's signature really yields Boolean for this key, or the call won't compile. No runtime behaviour changes. The existing honor-refresh tests should pass unchanged, with the flag read as false by default.